Several activities wrap API call results and collection conversions in explicit casts that the declared return types already make unnecessary. This clutters the code and produces redundant-cast warnings. The casts should be dropped without changing what any of these screens fetch, filter or show.

In the doctor search, the background call casts the result of apiService.regTargets to RegTargetsResp. The UI callback casts regTargetsResp.getRegTargets() to List<RegTargetDto> before handing it to filterDoctors. These casts are probably redundant: if the methods already declare those types, each cast just restates them and draws an IDE warning. The same pattern appears in the department list, which casts getDepts to GetDeptsResp, and in the med-card binding, which casts toArray(new String[...]) to String[]. That last one is certainly redundant, because the typed toArray overload already returns String[].

I am only removing the casts. I am not changing any types or logic, so the NumberFormatException from a non-numeric hospitalId still goes to onError as before. Before dropping each cast I still need to confirm that the declared return types of regTargets, getRegTargets and getDepts really match, or the code will no longer compile. No behaviour changes, so there is nothing new for a test to check beyond a clean build.